The forum screens have visibility gaps that the tests do not catch. A topic with no promoted events can still show the event carousel. The reply editor, opened from a comment's reply action, can still show the last-name field and the attach-image option, which only make sense when writing a new post. Topics without events and the reply editor should hide these elements, and the tests should fail if they reappear.

The forum test currently checks only the happy path for the event carousel. It waits for `rv_forum_event` to become visible on a topic that has one ad, and it asserts the adapter's item count. It never looks at a topic without ads, so a carousel left visible, or an empty strip left on screen, would pass. The reply test has a similar gap. It taps `tv_reply` on a comment, launches `AddForumActivity` from the next started intent, types into the "Write a Reply" field and submits. It says nothing about what else the editor shows, even though the same activity probably also serves full post creation.

I want the tests to state the expected states outright. For the carousel, I open topic "2", wait until its list has exactly one row so the data has loaded, and then assert that `rv_forum_event` is GONE. For the editor, I reach the last-name field through the `PostDetailBindingBase` binding, which needs an import, and find `tv_attach_image` by id. I assert both are GONE before typing. The order matters: checking before the data settles would pass by accident. Nearby tests are gaining similar checks on the visible state of other screens.